When a jungle ninja throws its dart, the pitch of the throw sound swings wildly. A random value near zero makes it absurdly shrill. The pitch should stay in a sensible, narrow range around normal, as it does for similar throwing sounds.

In JungleNinjaEntity's ranged attack, the pitch passed to m_5594_ is written as 1 / this.f_19796_.m_188501_() * 0.4f + 0.8f. Because division binds tighter than addition, this is the reciprocal of the random float, scaled by 0.4, plus 0.8. A value near zero therefore gives a huge pitch. The intent is clearly the usual form: 1 over a random value between 0.8 and 1.2. That gives a pitch of about 0.83 to 1.25. I am adding parentheses around the whole denominator. This is simpler than clamping the result or rewriting it with a separate random range, and it matches the formula's evident shape. The silenced check and the m_7967_ spawn of the mist stay as they are.

The same precedence slip sits in NinjaEntity and OddJobEntity. They need the identical fix. Their comments describing the "very high pitch" behaviour also no longer fit and need a look. A test should pin down that the pitch stays bounded, roughly 0.83 to 1.25, when the random float is at its extremes, including near zero.